JPush has to become a real push channel next to MI, HW, SPNS, OPPO, VIVO and HONOR. Today the JPush receiver's registration ID is not stored or handled like the other vendors' tokens. It should be saved and uploaded like any other channel token. The receiver should also follow the same current-push-type decision the rest of the app uses, so an inactive JPush channel stays quiet.

Right now JPushReceiver returns early unless PushTypeUtil.currentPushType() reports JPUSH. On a registration broadcast with a non-empty rid it hands the rid to PushManager.updateRegistrationID. That sends the rid down a path separate from the token handling in PushManager2, where each vendor maps to its own pref key. With JPUSH added to the PushType enum, PushManager2 gains a "JPushToken" key in its exhaustive when and an updateRegistrationID. That method saves the rid under that key and uploads the global notify settings only when the rid has changed. So the receiver should call PushManager2 instead.

The check for the active channel moves to CommonUtils.currentPushType(). It probably holds the shared selection logic, so the receiver and everything else agree on which channel is live. That still needs a look before I rely on it. An empty or null rid still only logs a warning. Tests should pin three things. An inactive JPush channel ignores the broadcast. Sending the same rid twice triggers no second upload. A new rid is saved under JPushToken.